The chapter download presenter is named ChapterDownloadPresenter2. It sits next to ChapterDownloadPresenter, and the "2" says nothing about how the two differ. Give it a name that describes its role in batch chapter downloads, so readers can tell the two presenters apart.

ChapterDownloader keeps a chapterListLoader field built from ChapterDownloadPresenter2, passing itself as the callback. The presenter holds that callback through a WeakReference, creates a ChapterDownloadModel, and keeps a retryCount. ChapterDownloadPresenter is still imported here, so both presenters live side by side. The numeric suffix gives no hint which one to use for what. From how ChapterDownloader uses it, this one probably handles ranged or batch requests. I plan to rename the class to BatchDownloadPresenter.

This is a rename with no change in behaviour. The class moves to a new file and its constructor is renamed with it. Every reference has to follow: the import and field type in ChapterDownloader, and the owner field and constructor parameter in ChapterDownloadRequestCallback. Any remaining uses, including reflection, proguard rules and tests, still need a search. Keeping the old name as a deprecated alias would drag the confusion along, so I won't. A test should confirm the download flow still builds and that the callback stays weakly held.